Logging across the launcher goes through a logging class named LogUtil2 in app.blur. The suffixed name is unclear and is not the one people expect to reach for. Callers should use LogUtil instead, so the codebase has one clearly named logging entry point. No log messages or behaviour should change.

The click listener ignores rapid repeat clicks and null songs. In that case it calls LogUtil2.logInfo with MusicInfoActivity.TAG and a fixed message, then returns. The same pattern is everywhere: handlers, observers, dialogs and views all import app.blur.LogUtil2 and call logInfo on it. The goal is to move every caller onto app.blur.LogUtil with the same method name and arguments. This is a rename at the call sites, so each file only needs its import and its logInfo calls updated. Tags and message strings stay exactly as they are.

I still need to confirm that LogUtil exists in app.blur and exposes a static logInfo(String, String). Some files, such as DetailListener and SuccessCallback, may pull the class in through a wildcard or same-package import, so their imports need a look too. I also have to sweep the rest of the project for leftover LogUtil2 references, including files I haven't touched yet. After that, a clean build with no remaining references is the main check. A simple test can confirm that a throttled or null-song click still returns without building a URL.